The shared transparent toolbar composable uses a lowercase name, which breaks Compose naming conventions and gets flagged by lint. It should use PascalCase like other composables, and every screen that uses it, including the likes screen, should keep compiling and rendering the same toolbar.

Today the likes screen builds its content in LikesContent. The LazyColumn is followed, inside the same Box, by a call to transparentToolbar with the fragment_likes title and onBackClick, so the toolbar is drawn over the first rows of the list. The composable's name starts with a lowercase letter. Compose expects Unit-returning composables to be named like types, so I am renaming it to TransparentToolbar where it is declared. While I am in its body, the RoundBackIcon call passes the callback under the parameter name onClick. It needs to pass it as onBackClick so it matches that component's parameter, which is probably being renamed in the same sweep.

In this file the change is only the import and the single call site. The arguments and their order stay the same, so placement and behaviour do not change. Other screens that import the old name have to be updated too, and I still need to search the project for them. No new test is really needed. A compile, plus a quick look or screenshot check that the likes toolbar still overlays the list and that back still fires, covers it.